After activating with a deep link, the server list appears but the latency badges do not reliably appear. The same happens after a refresh that adds a server. A new server list starts a latency test, and storing it starts another while the first still holds the core. The core takes only one session at a time, so the overlapping test does not produce the badges it should. After activation and after each refresh, every reachable server should show its latency in milliseconds and an unreachable one should show "n/a". Users rely on these badges to choose a server.

Today LatencyProbe.measure simply switches to the IO dispatcher and calls profileLatencyTester with the server list. Nothing coordinates two callers. The core behind the tester takes one session, and activation appears to trigger two tests back to back: one when the new server list arrives and another when it is stored. A cancelled test does not stop early either; it runs to its end. So the second test starts while the first still has the core, and it probably fails or comes back empty. That fits the missing badges after activation, and a refresh can run into the same overlap.

The least intrusive fix is to make the tests take turns at the probe itself. A kotlinx Mutex around the body of measure makes a second call suspend until the first releases the core, after which it runs and its results reach the screen. I prefer this to trying to cancel or deduplicate at the call sites. Cancellation does not free the core, because the cancelled run keeps going. Deduplicating would also risk dropping the test for the list that is actually stored. A Mutex suspends rather than blocks a thread, and putting the lock outside withContext means waiting callers do not hold an IO thread. The trade-off is that a queued test takes longer to show its badges.

The activation test currently cannot observe badges at all. Its servers point at example hostnames on port 443, so every latency would be n/a, or depend on the network. I will point each outbound at 127.0.0.1 and give it a real port on this machine. hy-tokyo, hy-paris and hy-oslo each get a ServerSocket bound to port 0 that stays open for the test. hy-down gets the port of a socket that is opened and closed at once, so nothing listens there and it should show "n/a". The open sockets are closed in tearDown. I will also call SingBoxRuntime.stopService there, so the core does not outlive the test.

The test should pin down both moments. After the deep link shows hy-tokyo, hy-paris and hy-down, exactly two texts ending in " ms" must appear, together with "n/a". That is the case where the second test has to wait for the first and still deliver its results. After the subscription gains hy-oslo, the token expires and refresh is clicked, the count must reach three with "n/a" still present.

Badges arrive after the list does, so the helper waits longer than waitFor. It uses ComposeTree.idleUntilShown with a predicate that counts the millisecond texts, and its doc comment allows about 40 seconds. It then asserts the exact count and the presence of "n/a", with the shown texts in the failure message. I still need to check that idleUntilShown returns the last texts it saw, so the assertions can use them.